The project settings cannot keep vertical balance parameters: the height constant, north and east slopes, and origin north and east, plus the mode and whether it is in use. The coordinate system screens can edit these values, but the project needs to hold and return them.

The project settings class keeps project details such as the note, but it has nowhere to hold vertical balance data. The vertical balance editor takes a "data" bundle with "VerBalanParamIsUse", "VerBalanParamsArray" and "VerBalanMode". It hands back five doubles in field order, a use flag and a mode, and its mode defaults to 1. The settings need to hold the same shape so the coordinate system screen can move values between the project and the editor.

I'll keep the five values as one ArrayList<Double> rather than five fields. The editor already reads and writes that list as a serializable, so it can pass straight through. The values go in the same order as the editor fields: h0, north slope, east slope, origin north, origin east. The defaults match the editor: not active, mode 1, empty list. The empty case matters, because the editor's loop only fills fields the list covers. The screen that launches the editor and the project save and load code still need a look so they call the new setter and getters. A test should check that the use flag, mode and all five values come back in order after they are set.